The message tab's contacts and chats pages are registered with the activity's fragment manager rather than owned by the tab. When the tab is removed, those pages linger in the activity. They should belong to the tab, so that removing the tab removes them too.

MsgFragment builds its TabPageAdapter from the hosting activity, so FragmentStateAdapter registers HomeConversationFragment and ContactFragment with the activity's supportFragmentManager. That ties their lifetime to the activity instead of the tab. TabHomeFragment and CommentMiddlFragment do the same with their pager adapters. I'll make each adapter take a Fragment and pass `this`, so the pages go into the tab's childFragmentManager. This follows FragmentStateAdapter's own Fragment constructor, which is the intended way to nest pages. It also removes the `activity?.let` null dance in MsgFragment.

Moving the pages breaks every test that finds them by walking the activity's fragment manager. That includes this conversations test, plus the contacts, chat screen and search tests. Each must look in the tab's getChildFragmentManager() instead. In MsgTabTest I'll add a test that removes the tab with commitNow and idles the looper. It then asserts that no ContactFragment or HomeConversationFragment remains in the activity's manager.